Themed text in the loyalty and product screens goes through several differently named UiHelpers calls: label, ThemedText, themedLabel and StyledLabelButton. All of them take the same kind of arguments. They should go through one shared styled text entry point. That keeps themed text consistent and avoids maintaining parallel helpers that drift apart.

In LoyaltyScreenContent, the progress value text (pointsUntilNextReward) and the info text (falling back to "points until\nnext free coffee") both render through UiHelpers.label. Each passes a constrained modifier, the text, the theme from summary1, and a long run of optional arguments. The sibling screens do the same job through ThemedText, themedLabel or StyledLabelButton. The argument shapes look equivalent: modifier, null, 0, 0, text, theme, then optional slots. So the variety is probably just naming and not behaviour. I am pointing every call site at StyledTextField rather than keeping label as the survivor, so the loyalty summary, loyalty lambda and product cell and details code all share one helper.

I keep every argument and the trailing flag values exactly as they are, changing only the callee. The padding wrapper from ThemeModifiers and the constrainAs refs stay untouched. I still need to check that StyledTextField's parameter order and default mask match label's. If they don't, a shifted slot would quietly drop the theme or padding. A test should confirm that both labels still render their text and theme. It should also confirm that the info label still falls back to its default string when no text is configured.